Meal reminders are only scheduled after the phone reboots, so a new user gets none until then. The review prompt should also be checked once per app launch, the same way it is after boot. This matters because new users otherwise miss both.

Right now, when `MainActivity` is created fresh (`savedInstanceState == null`), it only calls `startNextStep(0)`. Nothing there schedules the meal alarms or marks a review check as due. That work probably only happens on the boot path, so a fresh install has no reminders. I'll do the same two things on first creation: call `mAppSettings.setReviewCheckPending(true)` and start `ZeroCalorieNotificationActivateService`. Both go inside the existing `savedInstanceState == null` branch, so a rotation or other recreation doesn't fire them again. Starting the service on every launch means it may reschedule alarms that already exist. I still need to check that it replaces them rather than stacking duplicates.

The review prompt also needs `showReviewPopup` to be on for new users, so `TutorialActivity` will set it when the tutorial finishes. The settings screen then probably loses its review entry, which drops its count from 5 to 4. Tests should pin down two things. A first launch of `MainActivity` yields exactly three meal alarms. After finishing the tutorial, sending the app to the background and back opens `ReviewActivity`.